Our dialogs make their windows see-through by passing raw numbers, such as a bare 0 to ColorDrawable, with comments to explain what that means. It is hard to read and easy to get wrong. Each call should state its intent with the platform's named constants, and behaviour should stay exactly the same.

In PhotoActivity the alert dialog gets its window background from new ColorDrawable(0). A comment above it explains that 0 is fully transparent, so only the inflated layout's background shows. The same bare 0 appears in other dialog setups too: PhotoPagerActivity, IntroActivity2, UninstallProtectionActivity, PatternPasswordActivity and several wallet activities. One of those, ViewEmailAccountDetailActivity, also uses raw integers where named constants exist: 17 for gravity, 16908332 for the home menu id, and 262144 as an intent flag. My plan is to use Color.TRANSPARENT, which is 0, so the rendered result does not change.

I choose the framework constant over a shared helper or a local constant. It needs no new code, and any reader already knows it. Each affected file needs an import of android.graphics.Color, and ViewEmailAccountDetailActivity also needs an import of android.view.Gravity. The comment in PhotoActivity still says ColorDrawable(0), so it probably needs a look. A test can only confirm that the dialog windows stay transparent and centred, since the values are equal.